The slide-show pager loads slide images through unreadable single-letter calls such as `f.c.a.c_2.e(...).a(...)` and imports like `f.c.a.r.f_2` and `com.bumptech.glide.load.n.j_2`. Nobody can tell what the call does or keep it working. The image loading should use Glide's normal public API and keep today's behaviour: no disk cache, center crop, cross-fade, and a hidden view when the URL field is "NA".

Today, when `fields[1]` is not "NA", `SlideShowPagerAdapter` builds a request with `f.c.a.c_2.e(context)`, passes the URL and an options object from `f_2.b(j_2.b).d()`, adds a transition from `com.bumptech.glide.load.p.e.c_2.d()`, and targets `imageView`. I can't be sure what those single-letter names mean. Going by the chain, they probably stand for Glide's with/load/apply/transition/into calls, with a disk-cache setting plus a crop, and a cross-fade. Another file in this set already rewrites the same chain as `Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, so I'll match that here rather than invent a wrapper.

I'll drop the `f_2` and `j_2` imports and add `Glide`, `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The "NA" branch stays as it is and still sets the view to GONE. Passing `context` to `Glide.with` means the request follows that context's lifecycle. A test should check that a real URL is loaded into the image view with no disk caching, and that "NA" hides the view.